Several user-facing messages in the callback and action code pass raw integer resource IDs, such as 2131952196, to toast and onboarding helpers. These numbers are unreadable and silently point at the wrong text, or fail, whenever resource IDs are regenerated. The messages should reference their named string resources, so each toast, title and button label keeps showing the intended text after rebuilds.

In ActionConsumer, the CommandError branch calls ToastUtil.showWarning with a bare integer before closing the LoadingDialog. The host-approval branch passes bare integers as the title to ExternalOnboarding.showStrategy, yet its message arguments already use R.string.application_received_msg and R.string.payment_and_host_approval. Generated IDs are not stable across builds, so these literals can drift to unrelated strings. I'll swap each one for its named resource: error_saving_changes, application_received and application_payment_received. That is the same style the neighbouring message arguments use, and it avoids building MNString wrappers where the helpers already take a plain res ID. The file evidently resolves R already, so it needs no import here.

The same cleanup applies in CallbackDispatcher, DeferredFragmentAction, NavigationAction, ConversationFunction and LambdaDispatcher. Those files need a com.syrino.android.R import added. The names I pick have to exist in the string resources, which I still need to check, or the build fails. The control flow stays as it is: private host approval still wins over paid approval, and the dialog still closes after the warning. A test should check that each path shows the expected resolved text, for example the warning on CommandError and the completion title for each approval type.